In the folder listing code of NewFolderOpenActivity, a local list holding the sorted file names is called `fileList2`. That sits right next to a different variable, `fileList`, so readers confuse the two. Please give it a name that says what it holds, with no change in behavior.

While the folder view is built, the method sorts `fileList` and then fills `dirList` and `tFileList`. If `tFileList` has entries, it is quick-sorted and assigned to `fileList2`, and `mItems` gets the directories followed by entries read back from `fileList2`. The name `fileList2` hides that this is the sorted list of file names. It also looks like a copy or variant of `fileList`, which it is not. I'll rename it to `fileNameList` at its declaration, at the assignment and in the loop that reads it. This matches the wider renaming pass going on in other classes. I'm not restructuring the loops, even though `fileList2` only ever aliases `tFileList` or stays empty.

One thing needs care. The second loop is bounded by `tFileList.size()` but reads from the renamed list. That stays correct because the list is `tFileList` itself whenever the size is nonzero. Other places still need a check for any reference to the old name. A test should confirm that a folder's listing order and contents in `mItems` are unchanged, for both empty and non-empty file sets.